Every time the home screen is opened and then closed, the background threads it starts for its network requests keep running. Opening and closing it a few times leaves more and more of these threads behind, which wastes memory and CPU. Closing the home screen should stop the request threads it started.

MainActivity probably builds its own Volley RequestQueue, through something like Volley.newRequestQueue, when it is created. That starts a set of NetworkDispatcher threads. Nothing appears to stop that queue when the activity is destroyed, so each home instance leaves its dispatchers alive. I could share one application-wide queue instead. That would cap the count, but it would still leave threads above the level before the home screen first opened. I prefer to tie the queue to the activity: stop it, and cancel what is still pending, in onDestroy. Once it is stopped, no late response should reach views that are already torn down. Other screens may create queues the same way, and they still need a look.

The test counts live NetworkDispatcher threads before it starts. It then runs three cycles. Each cycle builds MainActivity, waits until the notification text arrives so the home's request has really gone through, and clicks drawer position 3. It waits for that click to start another activity, then pauses, stops and destroys the home screen. At the end it waits until the thread count drops back to or below the starting count.